On the number-of-questions screen, pressing "Hủy" or back only navigates away. The entered number stays in the practice view model, so the next visit shows a stale value. Cancelling or going back should reset that number state and then navigate as before.

ValueSupplier dispatches on a kind. Kinds 0, 8 and the default cast the object to NavigateOnClick and call navigate(), then return unit. Kinds 1 and 2 call navigate() on NavigationCommand. To reset state and then navigate, I am adding a wrapper action for the number-of-questions screen. It sends ClearNumberEvent to PracticeViewModel first and then runs the wrapped NavigateOnClick. As part of that, NavigateOnClick's entry point becomes invoke(), so it reads as a plain callable that the wrapper can chain. I would rather rename it than keep navigate() next to invoke(), because two names for one action invite callers to drift apart.

Every place that calls NavigateOnClick.navigate() has to move to invoke(). Here that means kinds 0, 8 and the default; the other call sites probably need a look too. The NavigationCommand branches for kinds 1 and 2 stay as they are, and so does the state-based branch that returns 1 or 0 from showFirst. Tests should check that kinds 0, 8 and an unknown kind still navigate and return unit. They should also check that cancelling on the number screen clears the number before navigation happens.